The attempt limit on a paper's detail screen is counted wrongly. One count of finished attempts is shared by every paper, so work on one paper can use up or reset another paper's allowance. Each paper should count only its own attempts, starting from the number already recorded for it, and should grey out once its own limit is used up.

Right now the click handler in TestDetailsActivity bumps a single "TestDoNumber" value in SPCacheUtils and checks it against lastPaperRecord. Every paper shares that key, and nothing resets it when a different paper loads. I'll key the count by memberPaperId. When the detail response arrives, I'll seed it from entity.getDoPaperRecordNum(). The check will then use entity.getJoinFrequency() instead of lastPaperRecord, so each paper is judged against its own stored limit. A joinFrequency of 0 still means unlimited and disables nothing. Because the test is a strict less-than, the click that makes the count equal the limit still goes through.

The test should pin this down in PaperDetailTest with paper (1, 2), which has two of three attempts done. The first click should still launch AnswerActivity and leave bt_test_buy enabled. A second click should turn the button into "可做次数已满". That test only passes if the count starts from this paper's own record.